The text view inside the artist carousel header is referenced under a field name that no longer fits the shared base binding. The name is out of step with the same view in other list-header layouts. The carousel title has to keep rendering, and the binding code should read consistently with its base class.

RecyclerBinding5 extends ArtistListBinding. The base constructor receives the AppCompatTextView from bindings[1] and exposes it, and this class currently reaches it as titleView. The constructor clears its tag, and executeBindings sets carouselTitle on it whenever the 0x7 dirty bits are set. Sibling bindings such as TextBindingImpl and RecyclerItemBinding3 are moving their header text view to headerText. The base field here is being renamed to match, so the subclass has to follow or it will stop compiling.

I only rename the two references. I do not add a local alias or keep the old field, because two names for one view would invite drift. The dirty-flag logic, the visibility binding on mboundView1 and the setText call stay as they are. I still need to check ArtistListBinding and any other subclasses for stray titleView uses. A test should confirm that the carousel title text lands on the same TextView after the rename.